The notification-permission prompt guards its Android 13 check with a bare API level number, and in the workout screen a flag is named `isSpeaking` even though it tracks whether an exercise round is running. Both make the code harder to read and maintain. The intent of each should be clear from its name.

In `askNotificationPermission`, the gate compares `Build.VERSION.SDK_INT` against the literal 33. The value is right for POST_NOTIFICATIONS, but a reader has to know that 33 means Android 13. I will switch it to `Build.VERSION_CODES.TIRAMISU`. That is the same value, so nothing changes at runtime. The other two conditions stay as they are: the stored NOTIFICATION_PERMISSION_ASKED preference and the `checkSelfPermission` result. No test should see any difference.

In the workout activity, `isSpeaking` goes true in `onRestFinished` and `onTimeTick`, and goes false during rest ticks, at round end and on setup. So it marks the exercising phase, not speech. I will rename it to `isExercising` and update every assignment. Because the field is public, I still need to check other classes for readers of the old name and update them, or the build will break.